In touch mode, the item list overlay sits over the play screen. A tap on an empty part of the overlay window falls through to the trick button underneath and plays its pad sound. Taps over the overlay should stay with the overlay and never reach the buttons hidden behind it.

TouchModeTest checks the item list's texts and the dummy button's click. It never taps the window itself, so nothing guards against input leaking to views under the overlay. The title screen's item panel needs the same guarantee, since its tests now tap over the web, sound and Live2D views while the panel is open. The cause is probably that the overlay's empty area does not consume touches, so dispatch goes on to trick_button1 below. Whether the layout is marked clickable, or handles touches some other way, still needs a look.

To test this, I wait for layout by idling the main looper, since locations are meaningless before that. I clear the sound record, then use Touches.tapOver on trick_button1, which sends the tap through the root view at that button's screen spot. Then I assert that R.raw.pad_01 was not played. Calling performClick on the button directly would skip hit-testing and prove nothing. The existing dummy_button click afterwards still has to work.